The questions screen for on-air rooms adds and removes reactions to questions, but its request code refers to the reactive types through unclear short names (xx2, iy2, gy2). Nobody can tell that these are a single-value request, a success hook and an error hook. The shared API interface and other screens are moving to the standard RxJava names, so this screen has to follow or it stops matching the API's return types. The wanted outcome is the same four reaction flows, with the same handlers and disposal, written against the standard RxJava types.

Today the reaction code in QuestionsActivity has four nearly identical branches. Deleting or posting a reaction goes through either the exhibitor route, which passes module id and room id, or the plain route, which passes only module id. Each branch gets a request of type xx2 from BackstageApi and wraps it in an iy2 with a success consumer. It then wraps that in a gy2 with a failure consumer, calls p() to subscribe, and hands the result to f42.b together with this.disposables. From how they are used, xx2 is clearly a Single, iy2 is SingleDoOnSuccess, and gy2 is SingleDoOnError, but the names themselves say none of that.

The need comes from the API side. BackstageApi is switching its return types to io.reactivex.Single (and Completable where a method returned ru). Other callers are being updated the same way: PrivateChatCreator, ChatMoreFragment, MembersSyncHandler, and GalleryItemBinding, which also moves from by to ConsumerSingleObserver. If QuestionsActivity keeps declaring its locals as xx2, it no longer lines up with what deleteQnReaction, deleteExhibitorQnReaction, postQnReaction and postExhibitorQnReaction return. It would also be the one screen still on the old names.

I plan a pure rename. I swap the three unnamed imports for io.reactivex.Single, io.reactivex.internal.operators.single.SingleDoOnSuccess and io.reactivex.internal.operators.single.SingleDoOnError. Then I retype the locals and constructor calls in all four branches. An alternative is to chain doOnSuccess and doOnError on the Single instead of constructing the internal operator classes directly. That would read better, but it changes the shape of every branch and brushes against the subscription call p(), whose meaning I do not want to reinterpret in this step. Keeping the direct constructors preserves the exact wrapping order: the success hook goes inside, the error hook goes outside. It also keeps the edit mechanical and easy to review next to the other files doing the same thing.

The behaviour should stay the same. The same handler objects are built: ExhibitorAddSuccessHandler, ReactionAddSuccessHandler, ExhibitorRemoveSuccessHandler, ReactionRemoveSuccessHandler and their failure counterparts. They are wrapped in the same adapter classes with the same integer tags (8, 12, 7, 9, 9, 9, 13, 8). The results still go into the same CompositeDisposable via f42.b. The raw types stay raw, as they were, so I do not add generic parameters that might clash with what the handlers accept. I leave f42, p() and the adapter classes under their current names because their roles are less certain. The non-online branch that reads JoinSessionDetailsResponse from the database is untouched.

The rest has to move with it. Every remaining reference to xx2, iy2 and gy2 across the project has to resolve to the new types, or the build breaks wherever an API method's return type changed. That probably means more callers than the ones I have listed, and I still need to search for leftovers. I also need to confirm that the transform, onError, onResult and execute calls other files make on Single are still available once the type is the RxJava one.

For tests, the main check is that the project compiles with no references left to the old names. Behaviourally, a test should pin down three things for each of the four paths, exhibitor and plain crossed with delete and post. A successful response reaches only the success handler. An error reaches only the failure handler. The subscription is added to the activity's disposables so that clearing them cancels an in-flight request. It should also check that the exhibitor path still sends both module id and room id, and that the plain path sends only module id.